The home screen code uses bare integers where library constants exist. The Google Play services availability check compares against a literal 0, and every Volley request to the register and login endpoints passes a literal 1 as the HTTP method. Comments have to explain that "0 means SUCCESS" and "1 = POST". This is brittle and hard to read, and the same pattern appears in other activities. The wanted outcome is that these checks and requests state their meaning directly, using the libraries' own names for success and POST, with no change in behaviour.

Right now the home screen activity's checkGooglePlayServices compares the result of GooglePlayServicesUtil.isGooglePlayServicesAvailable against the literal 0, and a comment says that 0 means SUCCESS. The registration request and the two login requests each build a CostumRequestString with 1 as the first argument. A comment reads "1 = POST". The code works, but the meaning sits only in the comments. If someone edits one and not the other, the two drift apart. A reader also has to trust that the numbers match the library.

The fix is to use the named constants the libraries already provide. ConnectionResult.SUCCESS replaces the 0, and Volley's Method.POST replaces the 1. Those constants have exactly the values the literals assumed, so the compiled behaviour stays the same. The explanatory comments then become redundant. I'll trim them down to "Volley Request To The Server" and drop the "0 means SUCCESS" line. I could have added local constants in the activity, but that just moves the magic numbers somewhere else. The library names are the source of truth.

There is an import wrinkle. This file already imports com.facebook.Request, so I can't import Volley's Request and write Request.Method.POST without a name clash. I'll import com.android.volley.Request.Method directly and write Method.POST. I also need to add com.google.android.gms.common.ConnectionResult. I should check that nothing else in the file uses a bare Method identifier that the new import would shadow or confuse.

The same pattern exists elsewhere. ChatActivity builds a CostumRequestString with 1, and it has no Facebook import, so there Request.Method.POST with a plain com.android.volley.Request import is fine. ListChannelActivity compares its resultCode to 0, and it should use ConnectionResult.SUCCESS with its comment updated to match. Other request sites in the project probably use literals too and are worth searching for.

Since no values change, there's no new logic to test. The useful checks are that the project compiles with no Request ambiguity, and that the register and login calls still go out as POST to the register/ and login/ paths. The retry policy of 5000, 0, 1 stays untouched. The Play services check should still treat only the success code as available.